The main screen keeps polling the backend after it goes to the background, and calling its timer setup again stacks another poller on top of the first. When a user has no tasks, the offer count keeps showing the previous numbers instead of hiding. Signup also keeps the user's raw password on the device so the main screen can log in again. The main screen should sign in from the stored session, poll only while visible, and show accurate offer counts.

Right now `startTimer` creates a new local `Timer` each time it runs. Nothing holds a reference to it, so nothing can stop it, and `Main` has no `onPause`. Polling goes on while the screen is hidden, and each repeat call adds another timer. I'll keep a single `timer` field. `startTimer` cancels any existing timer before it makes a new one, and `onPause` cancels it. If the timer is started again on resume, which the tests expect, polling comes back. `onPause` assumes `timer` is already set, so I still need to check that `startTimer` always runs before the first pause.

The offer indicator is stale because `newTaskArray.removeAll(newTaskArray)` only runs inside the `objects.size() > 0` branch. An empty result leaves the old counts in place. Moving the clear to just after the `e == null` check fixes this, and an error still leaves the last known values alone.

For login, `Main` reads "password" from prefs and calls `ParseUser.logInInBackground`. I'll switch it to read "sessionToken" and call `ParseUser.becomeInBackground`. Signup's `saveData` must store `ParseUser.getCurrentUser().getSessionToken()` instead of the password. Tests should check three things: prefs hold the token and no password, `Main` signs in from a saved token, and with no tasks the indicator stays INVISIBLE across two polls. They should also check that a paused `Main` leaves the promo text untouched and that updates start again on resume.